When a scene type is turned on or off in settings, the notification cards on the list don't follow: they are neither shown nor hidden. After a setting changes how cards look, the existing cards also stay stale. The card manager should handle both cases so the card list matches the current settings.

The card manager can build cards and remove them, but it has nothing that reacts to a switch. The store already has two entry points: updateExpandStatus keyed by type, and updateCards per notification. So a switch toggle only needs to pass the type key and the on/off flag to updateExpandStatus. I'll skip empty keys with TextUtils.isEmpty instead of letting the store handle them. For a full refresh I could rebuild cards from scratch. Pushing every AINotification through updateCards again is simpler and reuses the current path.

The edge case is concurrency. notificationMap is guarded by notificationStore.lock, so I copy its values into an ArrayList while holding the lock. Then I call updateCards outside the lock, so the loop doesn't run store callbacks while holding it. That avoids lock-ordering trouble and concurrent modification. Callers such as the settings screens still need wiring and deserve a look. A test should check that an empty key is ignored and that each stored notification reaches updateCards exactly once.